In SelectMapActivity's setup code, the listener for the Baidu suggestion search and the listener for the geocoder are held in locals named `listener` and `listener2`. These names say nothing about what each listener handles, which makes the initialization block harder to read and maintain. Give both locals names that describe their purpose. Behavior must stay exactly the same.

The initialization creates a SuggestionSearch and a GeoCoder. Each gets an anonymous listener stored in a local before it is registered. The first, an OnGetSuggestionResultListener, filters out suggestions without a coordinate. The second, an OnGetGeoCoderResultListener, leaves onGetGeoCodeResult empty and does its work in the reverse-geocode callback. Because the locals are called `listener` and `listener2`, a reader has to look at each declaration's type to know which is which, and a third listener would likely become `listener3`.

I'll rename them `suggestionListener` and `geoCoderListener` and update the two calls that use them: setOnGetSuggestionResultListener and setOnGetGeoCodeResultListener. I'm keeping the locals rather than passing the anonymous classes straight into the setters. Each listener body is long enough that a named variable reads better, and keeping the locals leaves the structure alone. Both names are local to this method, so nothing else refers to them. Since the listener bodies and the registration order stay the same, no test should notice a difference. The only check needed is that the file compiles and that the suggestion popup and reverse-geocode address updates behave as before.